The apiary screen's composable lambda calls helpers with opaque names: D1.m_2 for the exception thrown on an unexpected ActionStatus ordinal, r3.k.G for taking the first harvests, and M3.h.o0 for the blank-name check. Anyone reading or debugging it has to guess what these do, and the inline comments repeat the cryptic names. I want these calls to use the standard Kotlin library entry points they correspond to, with comments that say what each one does. Behaviour should stay exactly the same: the same label ids, the same chips, and the same fallback name.

In the HiveType branch, the lambda maps ordinals 0 and 1 to fixed label ids. Ordinal 2 picks 2131558532 or 2131558542 depending on the Boolean in capturedValue, and any other ordinal throws new D1.m_2(). The harvest branch iterates the list that r3.k.G returns for (ArrayList) capturedState and 12, and draws one chip per harvest. The name branch replaces apiaryName with Beekeeping.localized("Pasieka", "Apiary") when M3.h.o0 returns true. From their call sites these three read as a when-exhaustiveness exception, a take of n elements, and an isBlank check. The other changed files apply the same mapping: M3.h.o0 becomes StringsKt.isBlank and r3.k.F becomes CollectionsKt.sortedWith. So I am confident these are NoWhenBranchMatchedException, CollectionsKt.take and StringsKt.isBlank.

I call the stdlib symbols directly and import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I don't add local wrapper methods, because that would just move the opaque name somewhere else. The comments that named the old helpers get rewritten to name the new calls, so the code and its comments don't drift apart.

Edge cases come from the library semantics. take with 12 on a list of 12 or fewer returns all of it, and take still needs the stdlib's own checks for a negative count. isBlank is true for empty and whitespace-only strings, so a name made only of spaces still gets the localized default. Because the same helpers appear in other files, I should check there, such as r3.k.z and r3.m_2.n, so the replacements stay consistent. A test should pin down four things: an ordinal outside 0–2 throws NoWhenBranchMatchedException, more than 12 harvests render exactly 12 chips in their original order, a whitespace name shows "Pasieka"/"Apiary", and a non-blank name is kept unchanged.